CommonUtils.cast reads like a plain Java cast, but callers lean on it as a type-checked conversion and then test for null or dereference the result. The helper should carry a name that says it checks the type, used the same way across the codebase.

Today DeviceModulePlus calls CommonUtils.cast on the system services in locationEnable and wifiEnable, passing true as the third argument, and returns false when the result is null. The same helper is used for other services, activities and components elsewhere, such as WXGeolocationModule, NetworkModulePlus and FastVideoView. Some callers pass false and dereference the result straight away. So the boolean probably decides whether a mismatch yields null or fails hard. The bare name "cast" hides all of that.

I am renaming the helper to checkedCast rather than adding a second method beside cast. Keeping both would leave two spellings of one operation. The signature and the boolean stay as they are, so behaviour at each call site is unchanged. Every caller has to move in the same step, including those in files I have not opened yet. That means searching the whole project, because any leftover reference to cast will fail to compile. A test should pin down both modes of the flag: a matching object comes back unchanged, and a mismatch gives null when the flag is true. What happens on a mismatch with false still needs a look in CommonUtils before I assert it.